The Facebook registration callback notifier has cryptic field names with a leading dollar sign and constructor parameters named z and z2. This makes it easy to mix up success and signedUp. Give them descriptive names that match the sibling notifiers, with no change in behavior.

FacebookRegisterNotifier is a small Runnable. It holds two final booleans, $success and $signedUp. The constructor takes them positionally as z and z2. run() forwards them to SSGameIServiceAPI.INSTANCE.onPlayerRegisterToFacebook in the order success, signedUp. The dollar-prefixed fields and the single-letter parameters hide which argument is which. Since both are booleans, a swapped argument at a call site would compile without any warning. I'm renaming the fields to success and signedUp, and I'm naming the constructor parameters the same way. The sibling notifiers for Kakao, Realm and the meta and payment callbacks get the same treatment, so all of them read the same.

The constructor signature stays (boolean, boolean) in success-then-signedUp order, so callers need no edits. Positional meaning and the forwarding order into onPlayerRegisterToFacebook also stay the same. I'll still check whether anything reaches these fields by name, for example through reflection. A test could construct the notifier with distinct values like (true, false), run it, and confirm that the API receives success=true and signedUp=false.